The item list in the menu tab has three faults. When Android re-creates the screen, for example after rotation or process restore, it crashes because the fragment cannot be rebuilt without its hosting menu tab being passed in. When the device is offline and the list first opens, showing the feedback message crashes because the screen's view does not exist yet. And saving an edited item sends its special-offer value as 0, which wipes any offer already set. All three should just work.

Right now ItemListFragment takes changFragment only as a constructor argument. The system re-creates fragments through a no-argument constructor, so a restored instance cannot be built. I'll give the class an empty primary constructor and make changFragment a lateinit property. A secondary constructor keeps the existing call sites working. In onAttach, when the property is still unset, I'll fill it from parentFragment cast to ChangeFragment. That cast assumes the list always lives inside the menu tab's child fragment manager, which is probably true given the navigation goes through changFragment. I'm not using a Bundle argument because a ChangeFragment reference can't be put in one. CategoryListFragment and MenuListFragment have the same constructor shape and need the same treatment.

showFeedbackMessage calls view!!. When the presenter reports an offline error during onCreateView, view is still null, so the call throws. itemsListRV is already bound to the inflated layout by then. Its rootView reaches the same tree, so I'll fall back to it when view is null. The layout still has to contain rootLayoutCL.

In the edit-item request, the argument after the six prices is a literal 0. Every save therefore clears the special offer. I'll send menu.specialOffer converted to an int, and use 0 only when it is null.

Tests should cover: a restored fragment gets its ChangeFragment from the parent; an offline open shows the snackbar without crashing; and editing an item with an offer set keeps that offer.